SubmitStatsBatchQuery no longer builds. Its imports for the result fragment, the compiled selections, the mutation root type and the stat input type point at classes that do not resolve, and its rootField() does not implement the operation's root-field contract. It needs to compile again and describe its "data" root with the mutation type and selection set, so the batched stats mutation can be sent and parsed.

Today the file imports SubmitStatsResultFragment, SubmitStatsBatchQuerySelections, MutationType and StatInput from packages where those classes probably do not exist any more. rootField() is declared as a plain public fun, so Kotlin rejects it as a member that clashes with the supertype's rootField instead of overriding it. It reads MutationType.type and SubmitStatsBatchQuerySelections.selections as properties, and those likely do not exist on the real classes either. Sibling query files have the same breakage: GetAggregatedStatValueQuery and LeaderboardCurrentPlayerEntryQuery, plus several selection and adapter objects. I am fixing them in the same sweep.

I plan to keep the existing local names and use aliased imports that point at the classes that do resolve: StatOutcome, InterfaceProxyHelper in the b package, flush, and CurrentProfileGetError. Renaming every reference in the body would be noisier, and the rest of the file, including serializeVariables and the adapters, can stay as written. Some target names are unclear, so I still need to check that each alias has the members used here. For rootField I will mark it override, take the type from MutationType.putMetric(), and take the selections from SubmitStatsBatchQuerySelections.diff(). The field name stays "data", and the root stays the mutation type, matching the Mutation supertype. A test should confirm that the file compiles, that rootField() yields a "data" field of the mutation type carrying the expected selections, and that variable serialization is unchanged.